The phone login screen's privacy link jumps straight to the privacy policy page. The profile tab has no way to reach the legal documents at all. Both places should open a documents list instead, showing the user agreement, the privacy policy, the payment rules and the map rules. Each entry should open its page and be tracked, so users can find every legal document.

AppInjector gives fragments their dependencies by instanceof checks against the NamespaceGraph injector. Some fragments get a member injector, such as the auth containers through `auth.inject`. Others get a presenter assigned directly, such as CommentDialog from `basketComment()`. AgreementsFragment has no branch yet, so when the profile or the login flow opens it, its presenter would stay null. The list is used in two places, so the presenter has to be built for its host. In the auth flow that means the flow's router and the auth tracker. On the profile tab it means the tab's router. I pass `fragment.getParentFragment()` to a NamespaceGraph `agreements(...)` method and let that method choose by parent. That method still needs to be written. The AuthGraph overload that takes an AuthSession probably covers the auth side.

I am following the direct presenter assignment used for CommentDialog and not a member injector. The new branch sits with the other fragment branches. I still need to check what happens when there is no parent fragment.

AuthTest should click privacyPolicy on the list and check two things: that an auth_agreements event fires, and that a DocumentFragment loads the licence page. ProfileTest should check that the Documents row opens the list and that the user agreement shows /docs/licence_agreement.html.